The specialty tests, ShopCartTest among them, each repeat the same low-level plumbing. A view's text is read by casting to TextView. A toast is waited for by polling ShadowToast's latest text inside waitFor. Funds tests carry their own copies of the same kind of plumbing. The tests should read as plain statements of what the screen shows, with the shared helpers in one base every test suite uses.

Today ShopCartTest casts cart.findViewById(R.id.totalprice_text) to TextView to compare the total with "¥79.80". It checks the add-to-cart refusal by waiting up to 10000 ms for ShadowToast.getTextOfLatestToast() to equal "购买数量不能小于1". RefundTest does the same toast polling for "订单未付款，不能申请退款". FundsTestBase keeps its own PASSWORD, phone counter, controller list and app()/store() accessors. I am lifting these into AppTestBase, the common @RunWith base, so every test suite shares them. It gains text(activity, id) and toastShown(message, timeout). Each keeps the same meaning as the inline code it replaces, so a test's outcome does not change. toastShown should still poll the latest toast's text and return false once the timeout runs out.

The call sites in ShopCartTest then become text(cart, R.id.totalprice_text) and toastShown(...). Its TextView and ShadowToast imports go away, and RefundTest drops its ShadowToast import too. SpecialtyTestBase probably needs a look, to make sure it extends AppTestBase and doesn't shadow the new names. The tests' assertions themselves stay as they are: the select-all-twice total, emptying the cart after delete, and the cart staying empty after the refused add.